The data binding class for the font list layout (hd_font_list_view) holds its eight font cells, decoImage01 to decoImage08, as DecoFontSelectView. That class from view.sub_view is not part of this build, so the binding base and its generated subclass do not compile. Any screen that uses the font list is blocked by this. The binding should compile and inflate without that class, with the cells as plain views. The LinearLayout field, the Bindable FontListItem data and the order of the constructor arguments should stay as they are.

DecoFontListBindingBase declares its eight decoImage fields as DecoFontSelectView and takes them in its constructor in that type. DecoFontListBinding casts bindings[2] through bindings[9] to DecoFontSelectView when it calls super, and casts bindings[1] to LinearLayout. Both files import com.alvefen.thedaybefore.view.sub_view.DecoFontSelectView. That class is not built here, so the import fails to resolve in both files and compilation stops there.

One way out is a stub DecoFontSelectView so the types resolve. I would rather not do that. A stub would be an empty class pretending to be a custom widget, and it would keep a dependency that nothing in this build supplies. Typing the eight fields and constructor parameters as android.view.View removes the reference completely. Every entry in the bindings array is already a View, so the cast in the subclass can never fail. I leave linearLayoutFontList as a LinearLayout and keep the argument order and the bindings indices exactly as they are, so the mapping from layout to field does not change. I will also update the class comment so it says why the cells are plain views.

The cost is that anything calling methods specific to DecoFontSelectView on these fields will no longer compile. I still need to check the users of decoImage01 to decoImage08. The layout XML may also still name that widget as its tag, and that also needs a look. A test should inflate the binding and check that all eight cells and linearLayoutFontList are non-null. It should also check that each cell is the view at its expected bindings position.